The shared utility class has grown several names for the same job: preferences are written through setPreference, saveSetting and similar, read through getPref and getStringPref, and cached responses and error logging have their own variants. Call sites read inconsistently, and it is hard to know which helper to reach for. The helper API should be settled on one consistent set of names and every caller moved to it. Behaviour stays exactly as it is, including in the watching screen.

The AppUtils helpers are being consolidated project-wide under single, descriptive names. Preference writes go through putPrefString, reads through getPrefString, cached payloads through cacheResponse and getCachedResponse, and failure reporting through logError. In this activity the only helper affected is the email lookup. It is currently called as AppUtils.getEmail in three places. Two are the logError messages for the "started the wrong way" exit and the not-logged-in exit. The third is a local email string read alongside the subscription fields when the user has to subscribe first. getEmail is vague beside the other user-related helpers, so it becomes getUserEmail.

I am renaming the call sites and not keeping getEmail as an alias. Leaving both names would recreate the duplication this cleanup is meant to remove. Because this is a rename, the value returned and the log text built around it stay the same. So do the toasts, the finish() calls and the conditions around them. The surrounding AppUtils calls here (logError, isLoggedIn, isSubscriptionValid, isFromStore, getSubscriptionEndDate) keep their current names.

Any other caller of the old name still needs a look, because the build breaks if the old method goes away and a caller is missed. I also need to confirm that getUserEmail returns the same value getEmail did, null included, so the concatenated log strings don't change. A check should show that the project compiles with no remaining references to the old names. It should also show that these exit paths still log a message containing the user's email.